The sales DAO can list today's sales only while they are still pending sync. Nothing returns every sale made on a given day whatever its sync state. End-of-day work and tests need the whole day's sales, in the order they were recorded, the same way payments and returns should be listed.

PenjualanDAO can return getPending, getPendingToday and getPendingbyId, and can total today's cash. It has no query for all of one day's penjualan rows. A day summary or stock opname has to reconcile every sale, synced or not, so reusing getPendingToday would drop rows that are already uploaded. The fix is a new getToday(String tanggal) on the DAO interface, with a matching implementation that selects from penjualan where DATE(tanggal_penjualan) = DATE(?), ordered by dtm_crt ascending. Comparing with DATE() on both sides means the stored timestamp's time part and the caller's format (for example a LocalDate string) don't break the match.

I bind null when tanggal is null, as the other queries do. DATE(NULL) is null, so that case should just return an empty list. I'm adding the same getToday to PaymentDAO, keyed on tanggal_transaksi, and to PengembalianDAO, keyed on tanggal_pengembalian, so the three read alike. A test should check that pending and synced sales of the chosen day both come back in creation order, and that other days' rows don't.